In WidgetViewController, the branch that builds an image child uses a local variable named `imageXX`. The name is unclear and reads like a leftover placeholder. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The image branch creates an ImagePrimitive from the element's "avi" value. It sets scaleVertically from the "sv" config (true when the value equals "yes", with "yes" as the default). It copies x, y, width and height from the element's frame, sets oldalpha from getAlphaForElement and copies it into alpha, then assigns the result to child. All of that is correct. The only problem is the name `imageXX`, which is unclear and does not match how the other branches, such as the label one, read. I'm renaming it to `image` in every place it is used and changing nothing else, rather than restructuring the branch.

The variable is local to the block, so the rename cannot reach other code. I should still check that no other `image` variable is in scope inside the enclosing method, so the new name does not clash. No other file needs to change. A test only needs to confirm that image elements still come out with the same frame, alpha and vertical-scaling flag as before.